In CompositeAnalytics, every forwarding method loops over `listeners` with a loop variable named `event`. That variable is a receiver that gets events, not an event, so the loops read as if an event were calling a method on itself. Rename the variable so each loop clearly reads as "tell each listener". Behaviour must stay the same.

CompositeAnalytics implements AnalyticsEvents by fanning each callback out to a collection called `listeners`. onAudioPlayed, onAudioEdited, onAudioShared, onRingtoneSet and onVoiceRecorded each iterate with `for (AnalyticsEvents event : listeners)` and call the same method on `event`. The name clashes with the domain, because an AnalyticsEvents instance here is a sink, not an occurrence. The comment in onAudioPlayed already calls them "receivers", which confirms the mismatch. I'll name the variable `listener` to match the collection name, and I'll leave the comment as it is.

This is a pure rename, and it is local to each loop. Iteration order, the lack of exception handling, and the fact that one throwing receiver stops delivery to the later ones all stay exactly as they are. Nothing outside these loops refers to the variable, so no other code needs to change. Existing tests that check each callback reaches every listener in order should pass unchanged. No new test is needed.